The initializer test does not really check that the activity tracker notices when activities stop. After stopping, it only compares against whatever state earlier tests left behind. A tracker stuck at "started" would still pass. The test should confirm that stopping the only started activity leaves none started.

Right now the test reads `BrowserUtils.getActivityTracker()` before building the activity. It records `hasStartedActivity()` as `startedBefore`, because the tracker is process-wide, and after `pause().stop()` it asserts equality with that value. If an earlier test left an activity started, `startedBefore` is true. Then the final assertion holds whether or not the stop was counted. That makes the test blind to a counting bug in exactly the case the workaround exists for.

I want the strict form: after stopping the one activity this test started, `assertFalse(tracker.hasStartedActivity())`. I also want to fetch the tracker after `setup()`, so I check the instance that is actually observing the current activity. The `assertSame` against `getCurrentActivity()` and the `assertTrue` stay. With `assertEquals` gone, the import changes to `assertFalse`. The risk is leaking state. If other tests in the process leave activities started, this assertion fails, so I still need to check that those tests stop their activities or that tracker state doesn't carry over between tests.